The music list screen and the other music screens no longer compile. The id and duration values on WebMusicInfo are Int, but the places that consume them expect Long: the duration formatters, the download progress map, the download request size, and the music module lookups. The list needs to build again and keep working as before. Durations should still display correctly, and a download's progress ring should still find its entry, since that entry is stored under the music id and read back later. Callers in the neighbouring adapters, the presenter and the upload helper need the same fix.

In MusicAdapter, convert passes info.duration straight to TimeFormatter.formatDuration. The download path keys progressMap by info.id: it puts an entry with a DownloadState seeded at 1 and reads it back both in convert and when a holder is refreshed. startDownload sets request.size = item.id, and a comment notes that the listener reads size back as the progressMap key. All of these consumers take Long, while id and duration are Int, so every one of these call sites is now a type mismatch.

I am widening at the call sites with toLong(). The other option would be to change the fields or the consumers back to Int. But the formatters, progressMap, DownloadRequest.size and module calls like getCollectMusic and deleteMusicById are shared well beyond this adapter. Narrowing them could truncate values elsewhere. Int to Long never loses anything, so a cheap conversion where the music list meets those APIs is the smaller and safer move.

The main risk is key consistency. An entry put with one key and looked up with a differently typed key would quietly miss, and the row would fall back to the download button. So every put and every get on progressMap must use info.id.toLong(). request.size must carry that same Long, because the listener reads it back as the key. The sign of an id is preserved when widening, and so is the sign of url.hashCode() in the upload helper's request.size. The same pattern applies in MusicChoiceAdapter (putProgress, getProgressMap, getPositionById, the notification's mMusicId) and in MusicLocalAdapter's formatTime. It also applies in WebMusicPresenter's delete, collect lookup and scan lists. While fixing the build, the upload helper's saveWorks call becomes saveWorkInfo.

A test should start a download and check that the progress entry is found under the same Long key it was stored under. It should also check that the listener's lookup through request.size reaches that same entry, and that convert shows the ring rather than the download button. A second test should check that a known duration formats to the same text it did before.